The recycled-items view model is hard to read and maintain. It imports Track from a gallery db package that no longer matches the model the DAO and database use. Its coroutine scope, dispatcher and factory are reached through unclear helper names instead of the standard AndroidX lifecycle and coroutine APIs. It should use the shared cleanup Track model and plain lifecycle types, so it compiles against the rest of the data layer and behaves the same.

Today RecycledViewModel imports Track from app.gallery.db.model. insert launches its work through ooO0O0O.o0O0ooo(this) with a dispatcher constant, oO00Oo0.ooO0O0O, whose meaning is unclear. RecycledFactory implements an interface named oo0Oo00o.o00oO0o and overrides a method o0000 bounded by o00o000O. The DAO implementation and the database class are moving to the Room and SupportSQLite types, and the DAO now works on app.cleanup.ui.data.model.Track. The view model has to use that same Track, or the repository calls will not type-check. Given a factory method that is already a create(Class<T>) shape, the straightforward move is to implement ViewModelProvider.Factory with create and a ViewModel bound. For insert I'll use viewModelScope.launch(Dispatchers.IO), so the write runs off the main thread and is cancelled when the view model is cleared.

selectItems currently returns LiveData<MutableList<Track>>. I'll widen it to LiveData<List<Track>>, since callers only read it. videoItems and imageItems probably need matching types, so I'll check their declarations. The album-name comparison string stays as it is. Every caller that builds RecycledFactory or calls selectItems still needs a look. A test should check that the factory returns a RecycledViewModel, that insert reaches repository.insert, and that selectItems returns the video list for the special album name and the image list for any other name.